The home dialog fragment dispatches user actions to its listener as bare integers: 100 through 103 for real-name verification, bind phone, change password and logout, and 109 for the login that follows logout. Nothing tells a reader what these numbers mean except nearby comments. Readers also cannot check that they match the codes the listener and the other dialogs expect. The goal is to refer to every action by a meaningful name, with no change in the values sent or handled.

Right now onClick maps each row to a raw number. The bind-phone tip's positive button calls actionListener.handleAction(101, …) directly, and a comment explains that 101 is chosen to match the row tap. notifyDataChanged switches on 103 and, when it arrives, sends 109. The only thing that keeps these numbers in line with what the handler interprets is comments, and comments go stale quietly. The sibling dialogs (real-name, bind phone, change password, gift) carry the same problem with 200–206. I plan to switch them all at once to named codes from the shared ActionCode class in the sdk base package, so every dialog speaks one vocabulary.

I'll use the existing ActionCode constants (ACTION_LOGOUT, ACTION_SHOW_MODIFY_PASSWORD, ACTION_SHOW_BIND_PHONE, ACTION_SHOW_REALNAME_VERIFY, ACTION_LOGIN) and won't add private constants inside this fragment. A per-file copy would just duplicate the numbers and could drift away from what the listener side compares against. Since the switch in notifyDataChanged needs compile-time constants, I should confirm these fields are static final ints. I also still need to look over the listener implementation to confirm each constant's value matches the literal it replaces, so behaviour stays identical. That is especially true for the mapping of 109 to ACTION_LOGIN.

The comments that still quote "101" and "103" could be reworded to the names, but they remain accurate as long as the values are unchanged. A test should pin down which code each row click sends, which code the bind-tip button sends, and that a logout result triggers the login action, asserting against the numeric values.